Several tests repeat the same steps by hand to capture the scripts the engine receives from an action. They note the script count, perform the action, idle the main looper, then slice off the new entries. The floating image click test does this too. This copying is noisy and easy to get wrong, for example by forgetting to idle. Capturing the scripts produced by any action should take a single call.

The floating image test captures the scripts from a tap on the button by hand. It records the size of Bridge.scripts(), sends ACTION_DOWN and ACTION_UP through touch, idles the main looper, and takes a subList from the old size to the end. The same four steps appear in the LineLogin receive helper and the ScriptBridge click helper. Bridge.call already does exactly this around getuiDatacall. The reason for the copies is that Bridge only offers this capture for a JSON call and not for an arbitrary action.

I'll generalise Bridge into a scriptsAfter(Runnable) helper and have call delegate to it. Each test then wraps its action in a lambda. In this test both touch events go inside one action, so the looper idles only after the UP event. That matches the current order. The assertion still expects exactly the single onclick script. The unused Looper imports in the other two tests are dropped. This file keeps using shadowOf(Looper) for idleFor, so its imports stay.